The tiles, the "more" sheet and the exit dialog should live on their own dashboard screen, which the start screen opens, and not on the start screen itself. The shared click handling has to work there and keep each action's behaviour. Separately, the Settings button in the dialog shown when the phone-state permission is missing should close that dialog and open this app's system settings page. That is the only place the user can grant the permission once it has been refused.

StartClickListener is typed to StartActivity in its field, its constructor and the local it switches on. Action 0 opens the more sheet. Actions 1 and 2 show an interstitial behind a cooldown. Action 3 checks READ_PHONE_STATE, and action 4 dismisses the dialog and exits. The dashboard tiles and the exit dialog buttons are moving to a new DashboardActivity, so the listener has to hold that type instead. StartAdCallback, which runs after the interstitial and navigates, gets the same retyping. Both class comments should name DashboardActivity. References to the constant StartActivity.ZERO_CODE can stay as they are.

In the action 3 branch the nodata dialog's btn_settings is wired to com.google.android.material.snackbar.b, built with (1, startActivity, dialog). It is unclear what that class does with those arguments, and it probably expects the old activity type. I'd rather not rely on it. I'll replace it with an explicit lambda that first dismisses the dialog. It then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the activity's own package name. That makes the intent readable and testable, and it works with whichever activity hosts the listener. The other branch still requests the permission with request code 200. Whether DashboardActivity handles that result the way StartActivity did still needs a look.

For tests I'd use Robolectric. The tiles should open Wi-Fi calling, the Android 14 screen and device information once the ad no-fill and the tap cooldown have run out. Action 4 should finish the activity, and the other value should only dismiss the dialog. For the nodata dialog, tapping Settings should dismiss it, and the next started intent should carry the details-settings action with the app's package as its data.